The members injector for FCMMessageListenerService refers to provider, injector and helper types under package names like inject, providerutil, injection and provider. These packages are unclear and do not match the Dagger and javax.inject types the rest of the injection setup is expected to use. Sibling injectors for other fragments have the same issue, each with its own stray package names. The injector should build against the standard Dagger MembersInjector and provider types, and still accept both Dagger-style and javax-style providers, so the messaging service keeps getting its notification handler and token manager injected.

Right now the injector implements a MembersInjector imported from injection and stores its two dependencies, notificationHandlerProvider and fcmTokenManagerProvider, as Provider2 from a provider package. It has two static create overloads. One takes Provider2 values and passes them straight to the constructor. The other takes JavaxProvider values and adapts them with ProviderHelper.wrap. These names and packages are unclear and inconsistent. Other injectors import the "same" types from providers, binding, members, injectors, javaxinject and providerutils, and they call asDaggerProvider where this file calls wrap. Code scattered like that probably doesn't resolve against one real library, so I want every one of these types to point at the real one.

The plan is to import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. Fields, constructor parameters and the Dagger-style create overload then use Provider. The javax overload adapts with Providers.asDaggerProvider, which lines up with the sibling injectors instead of keeping a separate wrap name. Because the simple name Provider now means the Dagger one, the javax overload has to write javax.inject.Provider in full and can't import it. An alias or a local adapter class would just bring back the confusion I'm removing. The class Javadoc and the comment on the javax overload stay as they are, since what they describe doesn't change.

The edge case I care about is overload resolution between the two create methods. If the Dagger Provider is a subtype of javax.inject.Provider, which I still need to confirm for the Dagger version in use, a call with a Dagger provider picks the more specific overload and stays unwrapped. A raw javax provider gets wrapped. The other injectors need the same import cleanup, including the raw-typed UpgradePhoneFragment one. A test should check that both create paths build an injector that sets both fields from the providers' get() results. It should also check that a javax provider goes through the adapter rather than being rejected.